The sticker detail screen builds its poster, splicing and free sticker queries through short, unclear names: a query helper `r0_2` with methods `a`, `d0` and `l`, a database field `e` with a method `b`, a `d` call to observe, and a project-local `ViewModelFactory`. Nobody can tell from this code what SQL is bound, which tables are watched or how the view model is made. The screen should use the standard Room and Lifecycle calls by their public names, with the same queries, tables, callable kinds and observers, so that maintainers can read it and keep it in step with the other sticker screens.

Today the detail fragment branches on `editorType`. For "poster" and "splicing" it gets a `StickerViewModel`, takes its `DownloadDao`, and builds a one-placeholder query on `fileName` through `r0_2.a(1, sql)`. A null name goes through `d0(1)` and a non-null one through `l(1, fName)`. It then calls `database.e.b(tables, false, callable)` and hooks the result to the view lifecycle with `.d(n0(), observer)`. For "free" it observes `getFreeStickers()` the same way. The behaviour is fine, but none of these names says what it does, and the view model comes from a `ViewModelFactory` helper whose relation to the Lifecycle library is unclear.

The names map directly onto public APIs. `r0_2.a` is `RoomSQLiteQuery.acquire`, `d0` is `bindNull`, `l` is `bindString`, the `e.b` pair is `getInvalidationTracker().createLiveData`, and `.d` on the returned LiveData is `observe`. `StickerViewModel` is being made to extend `AndroidViewModel`, with `getFreeStickers` returning `LiveData`. That means `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class)` can build it, and the project-local factory is no longer needed here. I keep the `create` call instead of switching to a `ViewModelProvider(owner).get` lookup. Moving to a store-backed lookup would change how long the view model lives, which is a separate decision from naming. `StickerShowFragment` and the other sticker screens get the same treatment, so the whole area reads one way.

The one trap is argument order. The old helper takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. Each call has to be flipped, and the count must still match the number of `?` marks: one for the `fileName` queries here, and zero for the free-sticker query. A swapped or wrong count would break binding when the query runs, so I check every call site by hand rather than trusting a text replace.

Some things must not move. The null branch still binds SQL NULL, and `fileName = ?` with NULL matches no row, so a missing name still gives an empty result. The observed table arrays stay "PosterSticker" and "SplicingSticker", with the `inTransaction` flag still false. The callable kinds stay 7 and 10, and they pair with `DetailObserver` kinds 1 and 0, as the comment says; free stickers stay on observer kind 2. These pairs decide how rows are mapped and shown, so I leave the numbers exactly as they are. The lifecycle owner is still `n0()`.

Other places have to follow. The imports switch from `r0_2` and `viewmodel.ViewModelFactory` to `RoomSQLiteQuery` and `ViewModelProvider`. `DownloadDao.database` has to expose a Room database type that has `getInvalidationTracker()`, and `StickerQueryCallable` has to accept a `RoomSQLiteQuery`; both still need a look when I touch them. Other users of `ViewModelFactory` and `r0_2` across the project should probably be moved too, so the helper does not linger half-used.

A test should pin down, for each editor type, the SQL text, its placeholder count, and the bound value: a string for a real name and NULL for a missing one. It should also cover the watched table name, that poster results reach observer kind 1 and splicing results reach kind 0, and that the free path still delivers ordered free stickers to kind 2. An instrumented run against an in-memory database would confirm that inserting a row into PosterSticker re-emits to the detail screen.